The book info screen wraps its text on a background thread using the live paint of the info TextView. The worker changes that paint's color and text size while the UI thread may be drawing with it. Wrapping should use its own paint so the view's paint is never touched off the UI thread.

Right now the wrapping routine fetches `k_bookInfo.getPaint()` and calls `setColor` and `setTextSize` on it. That object is the TextView's own paint, shared with its drawing and layout on the UI thread. The wrapping is started from a `new Thread` once the window has focus, so the worker mutates and measures with an object the view may be using at the same moment. Any later change to that paint on the UI side would also leak into the measurement.

I'll keep a `Paint` field and fill it with a copy, `new Paint(k_bookInfo.getPaint())`, just before the thread starts, while still on the UI thread. The wrapping code then uses that copy in place of the view's paint. Copying there, rather than inside the thread, means the worker never writes to the live paint at all. The color and text size still come from the view, so measurements should match what the view renders. A test should wrap text in the background, then check that the view's paint is unchanged and the line breaks are the same.